NativeUpnpOperation still declares its child serializer table with Kotlin's own lazy types. The sibling models and their serializers are moving to the project's lazy holder, and this model has to match so that serializers reading the table keep building and working.

Right now NativeUpnpOperation.childSerializers is a kotlin.Lazy array with seven slots. Only slot 6, the devices list, is filled, using LazyKt.lazy with PUBLICATION mode around new ServiceProvider(26). The other six slots are null. Models like ApiResultTasksGet, ApiResultRssFeedFilterItems and ApiResultTaskListAction are switching to I7.e_2 arrays filled through I7.a_2.c with I7.f_2.PUBLICATION. The serializers that read those arrays are changing their locals to I7.e_2[] and call getValue() on them. If this model stays on kotlin.Lazy, it probably won't fit whatever reads its table. The I7 names are unclear, but every sibling already uses them, so following that pattern beats adding an adapter.

I keep the same layout: seven slots, null everywhere except index 6, PUBLICATION mode, and ServiceProvider(26). The kotlin.Lazy, LazyKt and LazyThreadSafetyMode imports go away. The serializer for this model probably needs its local array type updated to match, and I still need to check that. A test should check that the array has seven entries, that only index 6 is non-null, and that its value is the devices list serializer.